The Android loader code has accumulated lint and IDE warnings that hide real problems. These include casts on findViewById results that are no longer needed, a cast to double inside an expression that already does floating-point division, a separate `final` local that only aliases the activity for use in an anonymous Runnable, a final local declared on one line and assigned on the next, and similar noise in neighbouring classes. I want MainContext cleaned up so it compiles without these warnings. Runtime behaviour must stay exactly the same, including the progress text, the first-run resource copy and the exit dialog.

In MainContext, setCopyPrg computes the percentage by casting curVal to double before multiplying by 100.0. Because 100.0 is already a double, the product is promoted anyway, so the cast is redundant. Dropping it leaves the Math.floor and Math.min(…, 100) result unchanged. The wait_tip and prg_val lookups cast findViewById to TextView. With the generic findViewById signature the target type is inferred, so I can drop the casts. The other loader classes make the same change (GameLoadingView, LaunchActivity), which suggests the build already targets an API level that has the generic form. If it did not, those files would fail to compile too.

The first-run copy path declares `final MainContext that = this` only so the anonymous Runnable can call MainCommon.getVersionCode. I will use the qualified MainContext.this at that call site instead. I am keeping the anonymous class rather than switching to a lambda, because other code inside run() may rely on anonymous-class semantics, and this pass is meant to be purely cosmetic. Before deleting `that`, I still need to check that nothing else in run() refers to it. If something does, it needs the same substitution. In ShowMyExit, strappexitgametitle is declared final and assigned on the following line, so I will fold the two into one initialized declaration to match the other strings beside it.

None of this changes observable behaviour, so there is little for a test to pin down. What matters is that the project still compiles, that the loading screen still shows the percentage text while totalVal is 800, and that the exit dialog title still resolves from exit_title. A quick manual check of a first-run launch and the exit prompt should be enough.